Pull-to-refresh still depends on our own wrapped refresh layout classes, whose members have unclear names. The screens should use the SmartRefreshLayout library directly. The header should still stay open for about 300 ms after a refresh begins, and the refresh callback should still run once the layout is finished. Pull-up load-more should also work.

Today `RefreshRunnable` casts the layout to the wrapped `SmartRefreshLayout` and reads the refresh start time from a field called `D0`, whose name is unclear. It subtracts that from now, computes 300 minus the elapsed time, and clamps the result to 0..300. It then calls `k(delay << 16, false)` and invokes `callbacks.onComplete` if it is set. With the library's `SmartRefreshLayout`, the open time lives in the protected `mLastOpenTime`. I read it through a small reflective helper in `RefreshHelper` that returns 0 when it can't be read. In that case the elapsed time is huge, its `int` cast can come out with either sign, and the clamp still keeps the delay within 0..300 rather than hanging. The finish call becomes `finishRefresh(delay << 16, true, Boolean.FALSE)`: a successful refresh, not marked as out of data. I keep the `<< 16` encoding so the value stays as the comment describes, but I still need to check how the library decodes that argument.

`Callbacks` drops `onStart`/`onComplete` in favour of `onRefresh` and `onLoadMore`, so this runnable must read `onRefresh`. Everything else has to move with it: `DelayedRefreshFinisher` switches to `OnRefreshListener.onRefresh`, `ActionRunnable` and `RefreshHelper` change their imports, and a pull-up listener is needed. Tests should pin down three cases: elapsed 120 ms passes `180 << 16`, a negative elapsed clamps to 300 and a late run to 0. They should also check that the callback fires after `finishRefresh`, that a null callback is skipped, and that a failed reflective read yields 0.